The preferences helper exposes its string and boolean readers under the unclear names getString2 and getBoolean2, and app code and tests all read through them. Callers should read stored values with plainly named getString and getBoolean, so the API is easier to follow.

Right now many reads of stored preferences go through PrefsUtils.getString2 or getBoolean2. That covers "isCountAlready" and "SccoreTest" in the report and conversation screens, and the user fields like "userID", "userName" and "isLogin". The "2" suffix is unclear and tells a caller nothing. I plan to give the readers plain names and update each call site. I will not leave thin wrappers under the old names, because that keeps two names for one behaviour and the suffixed ones would linger. The behaviour must stay the same. A missing key still returns "" (PrefsUtils tests it with "nothing"), the boolean default still applies, and the "0" checks in ConversationActivity and HouseRequirementsActivity keep working.

The rename reaches app code and many test classes. In this report test the assertions on "isCountAlready" and "SccoreTest" switch to getString. I still need to search the whole project for leftover getString2 or getBoolean2 callers. I also need to check whether a getString or getBoolean with a clashing signature already exists in PrefsUtils. The current tests already pin the stored values and the empty default, so no new test is needed.